On the weekly menu screen, tapping "next week" (or "last week") twice in quick succession can leave the list wrong. Both week requests are in flight at once, and when the replies come back the list can end up showing a week the user did not finally pick, or showing entries twice. The screen should always settle on the week last chosen, with each day and its meals listed exactly once, however fast the taps come. The news and article detail pages also now load their HTML with a base URL, and the content tests must still confirm that the article body is shown.

Today the weekly menu test moves between weeks one tap at a time. It waits each time until the adapter holds 42 rows and the first date matches the expected Monday. That never exercises two week requests overlapping. The screen probably fires one OkHttp call per tap and fills the adapter in each reply callback. With two calls in flight, the replies can land in either order. They can also both add to the same list, so a stale week wins or rows double. The app-side fix lives in the week-switching code and still needs a look. The test's job is to pin down the outcome.

I want the test to tap next_week twice with no wait in between, starting from last week. It should then check that the list holds 42 rows, which is probably seven date headers with five meals each. It should also check that day 1 shows "粥", the meal of the week the user finally picked. A Backend.waitFor on the content alone is not enough here. The count of 42 and a matching meal could both hold for a moment while the second reply is still pending. The check could then pass on a state that a late callback would break.

So I need to wait until every HTTP call is truly done. OkHttpClientManager keeps its client in a static field, mOkHttpClient, and probably gives no accessor for it. I read it by reflection, take its Dispatcher, and wait until getRunningCallCount() is zero. A finished call may still have its callback posted to the main looper and not yet run, so I then call idle(). I put this in a small settle() helper. Because of the reflection, the test method now has to declare throws Exception. Queued calls do not show up in the running count, but with only two requests the dispatcher's limits should not hold either back. That limit is worth keeping in mind if this helper gets reused for bigger bursts.

I chose this over a fixed sleep or some extra idle passes because it is tied to the real network state, not to timing. I chose it over a hook in the activity because the test needs no change to production code.

Separately, the news and detail pages now load their HTML through loadDataWithBaseURL, probably so relative resources resolve. The Robolectric shadow records that under getLastLoadDataWithBaseURL(), not getLastLoadData(). Both assertions on the WebView body, "元旦放假三天" and the per-page text, have to read from the new accessor. Otherwise they would fail even though the content is there.